Many activities have a private helper named showDownloadButton that has nothing to do with a download button. In SetPatientTagActivity it wires the tag edit text to the selected tags. The misleading name makes initialization order and call sites hard to follow. Each helper should carry a name that says what it does.

In SetPatientTagActivity, showDownloadButton is called during setup, right before openNetworkSettings. Its doc comment says it wires the tags edit text to selectedTags and patientTags: it installs a TagsEditListenerAdapter on tagEditText whose onTagsChanged reacts to tag edits. It shows no button. The same misnomer seems to appear in many activities, and BaseActivity has its own private showDownloadButton that updates the no-network indicator. A reader could easily think these are overrides or related to one another. Renaming each one locally to describe its job fixes this without extracting a shared helper, because the bodies have nothing in common.

Here I rename it to watchTags. It matches the listener it installs, and it sits alongside watchInputs, which CreateCustomHomeDoctorActivity uses for a similar text-watching helper. The method is private, so only the one call site in setup changes. The call stays in the same place, so the ordering comment about tagAdapter and loadFilterTags still holds. There is no behaviour change, so a successful build is the main check.